The recipe detail author card can't be populated from its binding today. The binding only exposes the follow and notification buttons, and types them as plain TextViews, even though they are icon text views in the layout. The author's avatar, nickname and features line have no typed references, so whoever fills in the card has to look those views up by id by hand. The binding should give typed access to every view on the card, with the real view types, so the author section can be wired up cleanly like the other recipe detail sections.

Right now ModelRecipeAuthorBinding holds a RecipeDetailAuthorView root and two fields, btnFollow and btnNotification, both typed as TextView. Its bind method looks up R.id.btn_follow and R.id.btn_notification with ViewBindings.findChildViewById. If either is null it breaks out of the missingId block, which throws a NullPointerException naming the missing resource. Nothing covers the avatar or the text fields. Callers that need them have to do their own lookups, and to use the buttons as icon views they have to cast.

The fix is to bring the binding in line with the layout. I'm retyping btnFollow and btnNotification as IconTextView and adding three fields: imgAuthor as CustomDraweeView, plus textFeatures and textNickname as TextViews. Each new field gets its own lookup for R.id.img_author, R.id.text_features and R.id.text_nickname, and each keeps the existing fail-fast pattern of breaking to missingId on null. The private constructor grows to take all five children, and the single return passes them in the same order. I'm keeping this inside the existing bind structure rather than adding a separate lookup helper or manual lookups in the view, so the class keeps the same shape as the other bindings. The header and comment bindings are getting the same treatment, and the related-recipes view is moving to its binding's bind call instead of doing hand-rolled lookups.

Edge cases: every new view is required, so a layout variant that lacks any of those ids now fails at bind time with the "Missing required view with ID" message. Before, it would have bound fine. The layout XML has to declare all three ids with matching view classes. It also has to actually use IconTextView for both buttons, because the typed lookup gives no checked cast and a mismatch would surface as a ClassCastException. I still need to check that the layout matches. I also need to update any code in RecipeDetailAuthorView or elsewhere that treats btnFollow or btnNotification as TextView. That code probably still compiles if IconTextView extends TextView, but I should verify that.

A test should inflate the author layout, call bind, and assert that all five fields are non-null and of the expected types. A second test should remove one of the new ids and check that bind throws a NullPointerException whose message names that resource.